The BBS editor tests repeat the same setup block in every test. Each one signs in, builds an intent for BBSActivity with tid 11 and topic "追星日常", and starts the activity. The voice-recording tests repeat the same block too. The photo-and-topic test also still uses a verbose anonymous StoreAction class to read the last forum post.

This duplication makes the tests tedious to read. It also means a change to how the editor is opened must be made in several places. I want each test to open the editor in one short step, with the same behaviour as today, and the store lookup written concisely.

Right now three tests in BBSPostTest each open the editor by hand. They call signIn(), build an Intent for BBSActivity with "tid" 11 and "topicContent" "追星日常", and pass it to start(). The draft test reuses that same intent later to reopen the editor and check that the draft is offered. VoiceRecordTest copies the identical three lines into both of its tests. The repetition has no cause beyond copy-paste, and the topic id and name are what tie these tests to the fixture data. If they drift in one copy, the tests quietly diverge.

I'll pull the sequence into a static helper, openEditor(), on BBSPostTest. It signs in, builds the intent and returns the started activity. It is package-visible rather than private so that VoiceRecordTest, in the same package, can call BBSPostTest.openEditor() instead of keeping its own copy. That file then no longer needs its Intent import.

I could move the helper into AccountScreens. But the editor and its topic are specific to the bbs tests, so keeping it next to them seems more fitting than widening the shared base. UserEditTest is getting its own private openEditor() for its own screen, so naming a per-class helper this way is consistent.

The one subtle case is the draft test. It now calls openEditor() a second time instead of reusing the stored intent, so signIn() runs again before the reopen. I need to check that calling signIn() twice in a test is harmless. It probably is, since it just sets up the signed-in account, but if it reset stored state it could wipe the saved draft and break the "是" continuation check.

I'll also replace the anonymous BackendServer.StoreAction in the photo test with a lambda, which works as long as StoreAction is a single-method interface; the method body stays the same. The playKeyboard doc comment gets shorter, same meaning. No production behaviour changes. The existing assertions are what must still hold: the topic name shows "追星日常", one upload and one post/create request happen, the stored post keeps its title and tid, a post without a title is refused before upload, and the draft comes back on reopen. VoiceRecordTest should still see the audio view and its voice items exactly as before.